Opening the confirmation screen during registration relies on building the confirmation key from a class name written as a string. Moving from the name screen or from a profile picked in search to confirmation should use the real confirmation key type. Then a rename or bad argument shows up at compile time, not as a crash at runtime.

At present NameRouter.openConfirmation hands flow.set a key made by LaterKeys.create, passing the fully qualified name "com.allenex.eventicious.ui.registration.confirm.ConfirmationKey" as a string, along with the AuthInfo (reset to AuthUi.Mode.REGULAR and AuthUi.Context.DEFAULT) and the FullName. SearchPresenter.onItemClick does the same with a FoundProfile. The compiler cannot check that string or the arguments behind it, so a mismatch only appears when the user reaches the screen. I'll construct ConfirmationKey directly in both places. This probably means ConfirmationKey needs constructors that accept a FullName and a FoundProfile; that still needs a look. The LaterKeys import goes away in both files.

The mode and context reset stays exactly as it is. MainActivity now registers AttendeeStateService and CountryCodeUiService up front and only saves or restores state for factories that are StateHandlers. A test should run the whole sign-up flow through name, confirmation and sign-in and check that the top of the stack is a ConfirmationKey. For the found-profile path, it should check that the sign-in screen shows the contact the ID was sent to.